Device-type checks in the LED display code, and in other screens, switch on bare integers such as 5, 7 and 36. Readers cannot tell which machine each number means, and the codes can drift apart between files. These cases should use the shared named device types already used elsewhere, with behaviour unchanged.

In LEDUtil's runnable, the switch on Machine.getInstance().deviceType shares one branch across cases 5, 7, 26, 34 and 36. When exactly one student is in Machine.testStudents, that branch formats that student's result for the LED. Nothing near these numbers says which device each is, so I would need to look elsewhere to learn that 5 is pulmonary capacity, 7 sit-and-reach and 36 XWC. I'm replacing those three with Constant.DeviceType.PulmonaryCapacityPro, SitAndReachPro and XWCPro and importing Constant, the same names used in InputDialog, NationalSingleTestFragment and AdvancedSettingFragment.

I'm leaving 26 and 34 as literals because I haven't confirmed a matching named constant for them, and guessing one could change behaviour. Java case labels must be compile-time constants, so these fields probably need to be static final ints. They also have to hold exactly 5, 7 and 36, or the LED output for those devices silently changes. A test should pin down that the LED result for one student is unchanged for device types 5, 7, 26, 34 and 36.